Tidy up the bind logic in ReleaseManagerAdapter. An unused local copy of the list item (typeIds) is left lying around, and the checkbox listener's boolean parameter is named `b`. Both make the code harder to read. Behaviour must not change.

In onBindViewHolder, the code reads typeName, workerName and jobYear from items[position]. It also assigns the whole item to typeIds, a WorkerSearch.Data.List, and that variable probably goes unused: the compiler or lint likely flags it, and readers may think it matters. I'll drop it, but I still need to check the rest of the method to confirm nothing refers to it later.

The CheckBox's setOnCheckedChangeListener lambda names its second parameter `b` and passes it straight to onItemListener!!.onClick along with position, idString and the view. I'll rename it to isChecked so it's clear what the flag means. I'm choosing a rename rather than restructuring the listener or removing the `!!` null check, because this is meant to be a readability-only change. The argument order and the existing null guard stay exactly as they are. No caller changes, and there's nothing new for a test to pin down beyond the existing click callback still receiving the checked state.